The composable UI code for plan limits, password validation, the raw-data screen and personal-space settings talks to the composer through internal runtime types: ComposerImpl casts, raw fields such as inserting and compositionId, direct assignment to a restart scope's block, and a private empty-value sentinel. That ties the screens to runtime internals that are not a stable contract. The UI code should instead use only the public androidx.compose.runtime Composer interface and its published companion types, while behaving exactly as before: same skipping, same node creation, same remembered values and same restart arguments.

Right now PlanLimitItem and UsageCount cast the incoming composer to ComposerImpl and then use things only the implementation exposes. They read composerImpl.inserting and composerImpl.compositionId as fields, call currentCompositionLocalScope() to get a ComposeScopeState, compare remembered values against ComposerEmpty.empty, close the layout node with endReplaceableGroup(true), and install the restart lambda by writing endRestartGroup.block directly on a RecomposeScope. Every one of those is an internal detail. The need is to move onto the public Composer surface so these functions depend only on the runtime's published API.

The mapping is mostly one to one. The composer variable becomes the public Composer type. I keep the name composerImpl and the now trivial cast so the bodies stay readable next to the sibling files that get the same treatment. Field reads become getters: getInserting() for the insert check and getCompositeKeyHashCode() for the hash. The local scope comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap. The remember check compares against Composer.Companion.getEmpty() rather than the internal sentinel. endRestartGroup() hands back a ScopeUpdateScope, and I register the restart lambda through updateScope(...) instead of poking a field. For closing the Box node that startNode opened, the public counterpart is endNode(), so that replaces endReplaceableGroup(true).

The one call that needs real care is shouldExecute. The current code passes the force bit (changed & 1) first and the "parameters changed" boolean second. The public method takes the boolean first and the int flags second. If I only swap the import, the arguments would not line up, so I reorder them at every call site. In PlanLimitItem that is (changed & 0x2493) != 9362 with changed & 1. In UsageCount it is (i5 & 0x12493) != 74898 with i5 & 1. The masks and constants stay exactly as they are; only the order moves.

I am deliberately not touching anything else in the bodies. The 0x1b0 bits for j and j2, the overwrite of j and j2 with the limit colours, the defaults handling in UsageCount and the changed2 computation that guards the remembered styled text all remain. The restart lambdas still get the same arguments: PlanLimitItemUpdate with the original i, and UsageCountUpdate with the resolved modifier2 and j4. Changing any of that would widen a mechanical migration into a behavioural one. The edge to watch is the first composition. The remembered-value check must still see the public empty marker, or the styled text would never be built. The insert branch must still call createNode on first pass and useNode afterwards.

The same pattern goes into the other screens that share these internals. PasswordValidationElementKt's ValidationRow, RawDataScreenKt and PersonalSpaceSettingsScreenCoreKt each get the import swap, the shouldExecute reorder, the getters and updateScope, and RawDataScreenKt and PersonalSpaceSettingsScreenCoreKt also get the public empty marker. Every remaining file that casts to ComposerImpl or touches RecomposeScope.block still needs a look, because a missed one would still compile against the internal types. Once nothing references ComposerImpl, ComposerEmpty, ComposeScopeState or RecomposeScope, their imports can go.

A test should pin down behaviour, not wiring. PlanLimitItem should render its box and icon on first composition. It should skip its body when recomposed with the same str and function0, and run it when str changes. UsageCount should show the count with the "/limit" suffix when num is present. Its remembered text should be rebuilt when the count, limit or j3 changes and reused otherwise. Forcing a recomposition through the restart scope should reinvoke both functions with the same arguments as before.